The shared HTTP callback type, OnHttpCallBack, is being turned from an interface into a base class with a no-argument constructor. Every presenter that creates an anonymous callback, including the review list presenter, must keep compiling and keep passing results to the same view methods as before. Without that, the app does not build.

Right now ReviewListPresenter builds its callbacks as anonymous objects that implement OnHttpCallBack as an interface. This holds for requestReviewList, requestOperationReview and requestDeleteReview. Each override of onSuccessful passes the BaseBean straight to the view. Delete results go to getOperationReview, the same view method the operation call uses. Once OnHttpCallBack becomes a class, Kotlin requires each object expression to call its supertype's constructor. The fix is to add the empty constructor call to each anonymous object. The bodies and the override modifiers stay as they are. They remain valid whether the class declares those methods abstract or open, though I still need to check which it does. Keeping a thin interface alongside the new class would avoid touching call sites, but it would defeat the point of having one base type.

The same mechanical edit applies to the other presenters that use this pattern: RecommendListPresenter, RealPresenter, HomePresenter, EmployerCertificationPresenter and probably more. I also need to look for Java implementers or classes that already extend something else, because those cannot simply switch to extending OnHttpCallBack. A test should confirm that each request still routes its success result to the same view method, with delete still arriving at getOperationReview.